The installation filters, ElectricityFilter among them, are raw Predicates. They take Object and cast it to Installation inside test, so the compiler cannot check what they are applied to. They should be typed to Installation, so a wrong element type fails at compile time and the code reads clearly.

ElectricityFilter implements the raw Predicate interface and keeps a raw INSTANCE. Its test(Object) casts the argument to Installation and compares getSource() to "ELECTRICITY" case-insensitively. Because the type is raw, anything can be passed in, and a mistake would only show up as a ClassCastException when the code runs. Callers probably see unchecked warnings too. GasFilter has the same shape, and several Action1 classes and EndTimeBeforePredicate are also raw, so I'll type them all in the same pass for consistency.

I'll parameterize the class and INSTANCE as Predicate<Installation> and take an Installation parameter directly, with no cast. Behaviour stays the same: a null getSource() still throws, as it does now. Call sites that filter streams of Installation should compile unchanged, but any place that applies this to a stream typed as something other than Installation still needs a look. A test should confirm that "electricity" in any case matches and that "GAS" does not.